The UI lambda classes, DialogContentRenderer among them, implement project-local interfaces such as ComposeFunction3 and return a project-local unit value, y83.a. Because of that they cannot be passed where ordinary Kotlin function types are expected without wrapping, and callers must know these unclear names. They should present as standard Kotlin three-argument functions returning the standard Kotlin Unit, so they interoperate directly with other code.

Today DialogContentRenderer implements ComposeFunction3. Its invoke takes an untyped receiver, composer and changed flag, switches on kind, and returns y83.a on every branch, whether it draws or calls W. Neighbouring classes have the same setup with their own local types: ComposeFunction3, pq0, Lambda1 and UnitResult. ContentWrapper even stores a pq0 callback and a ComposeFunction3 content. Each of these is really a Function2, Function1 or Function3 paired with a unit result, but they are spelled as separate types. So values cannot flow between these classes and Kotlin code without casts or adapters. I could bridge with adapter wrappers, but that keeps two parallel type families. Implementing kotlin.jvm.functions.Function3 directly and returning Unit.INSTANCE removes the duplication instead.

In this file the work is small. I swap the interface and the y83 import for the Kotlin imports, change the local unit to Unit.INSTANCE, and update the javadoc. The branch logic and the ClassCastException and NullPointerException behaviour stay untouched. The same move has to happen together in MenuItemContent, ContentWrapper, PlayerContentLambda, LiveTvPanel and the coroutine classes, so that field types like ContentWrapper.content still line up. A test should check that invoke returns Unit.INSTANCE for every kind, including negative and out-of-range values, and that an instance is assignable to Function3.